When the configured masking strategy class can't be loaded or instantiated, the failure is logged twice, under "Unable to initialise MaskingStrategy" and "Unable to create MaskingStrategy". The duplicate makes logs noisy and confusing. One failure should produce one error entry, and the class should still fail to initialise.

The static initialiser reads the class name from the properties under STRATEGY_KEY. It then instantiates it with Class.forName(clazz).newInstance() inside an inner try. That inner catch logs "Unable to initialise MaskingStrategy" and rethrows, and the outer catch logs "Unable to create MaskingStrategy" for the same exception. The inner block seems to exist only so that a temporary, tmpStrategy, can be assigned to the final field, per its comment. The outer catch already covers both the missing-key case and a failed instantiation, so I can assign strategy directly in the outer try and drop the inner try/catch and the temporary.

Whether that compiles under definite-assignment rules depends on the outer catch. It has to always end by throwing, which the comment says it does, but I need to check that before relying on it. A missing key probably leaves clazz null, so Class.forName throws and lands in the same outer catch. I'll reword the comment so it no longer mentions the temporary. A test should pin down three things. A bad class name logs exactly one error and class initialisation fails. A missing key does the same. A valid class name leaves strategy set to an instance of that class.